The config GUI's pending-search tracking in ConfigGuiListener can be read and written from more than one thread. Typing a search term is delivered through Paper's async chat event, while GUI clicks and closes happen on the main server thread. That map should hold up under concurrent access so search input is never lost or corrupted.

ConfigGuiListener keeps a pendingSearch map from player UUID to the ConfigGui awaiting a search term, and today it is a plain HashMap. The listener imports AsyncChatEvent, so the chat handler probably looks up and clears entries off the main thread. Inventory click, drag and close handlers run on the main thread and likely insert or remove entries. A HashMap gives no guarantees under concurrent mutation. Entries can be missed, or the table can be damaged during a resize.

The smallest fix is to make the field a ConcurrentHashMap while keeping the Map type, so every call site stays as it is. Wrapping the map with Collections.synchronizedMap would also work but adds locking around every access. Handing the chat work back to the main thread would mean reshaping the handler. One thing still needs a look: a check followed by a separate remove in the chat handler is still a race, and should become a single remove whose return value is tested. ConcurrentHashMap also rejects null keys and values, so any put that might pass null needs checking. A test should register a pending search and consume it from another thread, checking that exactly one consumer gets the GUI.